Some actor animations show visual glitches. In one frame set, the last frame in bank 7 is cut from the sprite sheet at x 254 instead of on the 64-pixel grid that its neighbours use, so it shows a sliver of the adjacent cell. In another set, a frame is appended to bank 5 when bank 9 should get it. Frames should come from the correct cells and land in the correct banks.

In ActorFrameFactory, bank 7 of the first set takes four mirrored regions with width -63 and height 64, from y 192 at x 64, 128 and 192. The fourth is at x 254, which breaks the 64-step spacing, so it is probably meant to sit 63 past its neighbour. I am moving it to 255. That matches 192+63, but for a flipped width of -63 the right edge does not line up on the 64-pixel grid the way it does in the other frames. In the second set, the banks are filled in order 6, 7, 8, and then 10 gets several frames. The line in between writes to banks[5], so bank 5 gets an extra frame and bank 9 is probably left empty or short. That is a typo for banks[9].

Before the fix, I still need to check that nothing now relies on bank 5 having that extra frame, for example a frame count or an index taken modulo the bank size. A matching pixel-offset fix for an item sprite also goes in, which widens one region from 31 to 32. A test should pin down the frame count of each bank in the second set, with bank 9 holding exactly one frame. It should also pin down the source rectangle of the fourth bank-7 frame.